The camera screen's fullscreen setup checks Android versions against bare API level numbers, 16 and 19, with fully qualified class names. This is hard to read and easy to get wrong. The checks should read as named Android releases, with no change in how fullscreen behaves on any device.

In CameraActivity, the code that hides the system bars reads the decor view's current system UI visibility. It adds SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is at least 16. When SDK_INT is at least 19 it adds HIDE_NAVIGATION plus IMMERSIVE_STICKY, and otherwise it falls back to LOW_PROFILE. The comment above explains the intent, but a reader still has to know which releases 16 and 19 are.

I'll compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN and KITKAT instead. Those constants are 16 and 19, so every comparison keeps the same >= bound and the same branch choice, including the else path on older devices. Because I'm writing the short Build name, I need to make sure android.os.Build is imported in this file, and add the import if it isn't there. No test should see a difference, since the flags set at each API level stay the same. A check at API 18 and API 19 would confirm the branch boundary.